Consumption reports carry a device id that should be made once per installation and then kept across restarts. Today that id sits in its own shared-preferences file. Each report metadata consumer, the item preview mapper and the reader report metadata provider, builds its own store. The device id should live in the app's preferences DataStore. Both consumers should read one shared store, so the first report after a start carries the id and later starts reuse it.

Right now the reporting startup task builds two separate SessionStore instances from the application context, one for ItemPreviewMapper and one for ReaderReportMetadataProvider. SessionStore reads and writes a "device_id" key in a shared-preferences file, guarded by @Synchronized per instance. I am moving that storage into PrefsSessionStore over a preferences DataStore, with SessionStore kept as a typealias. That means I can no longer construct one store per consumer. Only one DataStore may own a given file, so two instances over the same "session" file would clash. It also means two independent first reads could each mint a different id.

So in ProgressProviders I add a DoubleCheck-backed provider that creates the store once via PreferenceDataStoreFactory over preferencesDataStoreFile("session"). reportingInitializer then hands progress.sessionStoreProvider.get() to both consumers. Within that single store, PrefsSessionStore's mutex, together with a re-check of the stored key, keeps concurrent first readers on one id. Because sessionId now suspends, the consumers probably need a look so they call it from a coroutine. A test should send a progress change and take the device id from the first pending report. It should assert that this id equals what the shared store returns. Then it should copy the "session" file, open a fresh store over the copy, and check that it reads the same id back rather than making a new one.